The helper classes have grown duplicate, inconsistent names. One is DrawableUtils.createRoundRect, and others are ResUtils vs ResourceStrings, getDimen, and MessageUtils/showMessage. Call sites across the views have to be brought onto one consistent naming for the shared drawable, resource and message helpers. That makes the code easier to find and read, and callers stop mixing aliases.

In GridButtonAdapter, createNormalBackground and createSelectedBackground each build a GradientDrawable through DrawableUtils.createRoundRect. They pass the DZ_BACKGROUND_COLOR or DZ_BASE_COLOR colour, two true flags and an 8.0f radius. The name createRoundRect is part of a wider naming mess, and the project is settling on createRoundedDrawable for this helper. Here I only swap the call name. The colour, the flags and the 8.0f radius stay exactly as they are, so the button backgrounds should look the same.

The rename has to reach every caller at once, or the build breaks. LogoTitleAdapter uses the 100.0f pill radius and SheetTitleAdapter computes its radius from density, and both need the same swap. The rest of the cleanup goes in the same pass. ResUtils becomes ResourceStrings, getDimen becomes getDimension, MessageUtils.show and showMessage become ActivityHelper.showToast, and ViewHelper.getTintedDrawable moves to DrawableUtils. I still need to check that DrawableUtils declares createRoundedDrawable with the same parameter order and return type. A compile plus a visual check that normal and selected grid items still render with rounded corners is the right test.